The response receivers, including CustomerRuleSetReceiver, currently import ResponseWrapper from several different packages, and they read the payload through a public field that is named `data` in some places and `body` in others. All receivers should instead use the single shared HTTP Response type, so the callback contract is consistent across the library and compiles against one type.

Today CustomerRuleSetReceiver overrides onError and onResponse from ResponseReceiver, and both take a ResponseWrapper imported from `network`. onResponse reads `response.data` directly. If that data is non-null, it casts it to CustomerRuleSet, puts it in the repository's rule-set map under Boolean.TRUE, stores it and reports it. A null response or null data leaves everything untouched. Sibling receivers pull ResponseWrapper from `responses`, `response` or `callback`, and some read `.body` instead of `.data`. Because the base class and ResponseReceiverEmpty move to com.calvitro.mobile.lib.http.response.Response, these overrides have to follow, or they stop overriding.

For this file I swap the import, change both parameter types, and read the payload through `getData()`. I keep the null checks exactly as they are. onError never touches the response; it only loads the stored rule set and reports the result to the callback, so it keeps working unchanged. A test should pin down three things: a non-null payload is stored and reported, a null response or null data does nothing, and an error still falls back to the stored rule set. The other receivers need the same edit, and any remaining `.body` or `.data` field reads still need a look.